The fields and constructor parameters of CoursePagerAdapter have misleading names. A BookItem is stored as `chapter`, a LessonListener is called `viewerInfo`, and a BookClickListener is called `bookInfo`, which is easy to confuse with the actual BookInfo field `dataInfo`. The parameters `twoP`, `bmListener` and `tListener` are cryptic. Anyone reading getItem or calling the constructor has to check types to know what goes where. Names should say what each value is, and the adapter's behaviour should not change at all.

Right now the adapter holds a BookInfo as `dataInfo`, a BookItem as `chapter`, a LessonListener as `viewerInfo` and a BookClickListener as `bookInfo`. In getItem, position 0 builds a GoodsDetailBookInfoFragment from `dataInfo` and passes `bookInfo`, `menuListener` and `tabListener` to setListeners. Any other position builds a MultimediaPlaylistFragment from `course`, `chapter`, 0 and true, then sets `viewerInfo` as its listener. Reading `bookInfo` next to `dataInfo` suggests two kinds of book info, when one of them is a click listener. That is the main source of confusion, and `viewerInfo` hides that it is a lesson listener.

I'm doing a pure rename, named after the types. The fields become `bookData`, `lessonListener` and `bookClickListener`. The constructor parameters become `twoPages`, `bookData`, `lessonListener`, `bookClickListener`, `bookmarkListener` and `tabListener`. With matching names the `this.` assignments read cleanly. I considered renaming `menuListener` to match its BookmarkListener type too, but I keep it as is so the change stays small. `dataInfo` and `course` stay unchanged for the same reason. `lessonListener` stays non-final like `viewerInfo` was, because I'm not changing its semantics here.

Parameter order and types stay exactly the same, so callers that pass arguments by position need no edits. Java has no named arguments, so nothing outside this file should break. The pitfall is a shadowing mistake now that the parameter `tabListener` and the field have the same name: `this.tabListener = tabListener` must keep the `this.` prefix, and so must `twoPages`. Both getItem branches must keep the same arguments in the same positions. No new tests are needed. An existing adapter test, if there is one, should still confirm that position 0 gets the BookInfo and the click, bookmark and tab listeners, and that the other position gets the course, the BookItem, index 0 and the lesson listener.